The video view model no longer compiles. Where it publishes an episode's server links to the server list LiveData, the value's type is not accepted. Where it reports a failed MyAnimeList anime update, the nullable message is not accepted by the error response. I want the model to build again, without changing what it shows for server lists or update errors, so the video screen keeps working.

In two places the view model posts an episode's server links straight into `server_list`. One is the branch for an episode that already has cached `server_links`. The other is the preload callback, which posts only when `ep_c == curr_ep`. In both, the value passed is `server_links!!.data!!`, and the compiler rejects it. The LiveData probably expects an `ArrayList<VideoServerListBean.Data?>`, while `data` is typed as a more general list, so it does not fit. The fix is to wrap it in a new `ArrayList<VideoServerListBean.Data?>`. That matches the declared type and copies the data instead of handing over the cached list. Observers then get their own list, and later changes to `ep_data` will not alter what the UI already holds. Changing the LiveData's declared type is the other option, but that would ripple into every observer, so I keep the change local.

The second error is in the MAL update failure path. `ApiResponse.error` takes a non-null message, but `malAnimeListBean.message` is nullable. Asserting it with `!!` satisfies the compiler. It assumes the message is present whenever `error` is set, and that still needs checking against the API. A test should confirm that an episode's server list reaches observers with the same entries in the same order, both directly and after preload. It should also confirm that a MAL error posts the "anime_update" error with the server's message.